The newest-images list fragment does not line up with the standard AndroidX Fragment and LiveData APIs. Its lifecycle hooks, activity lookup, view-model lookup, LiveData observation and null-failure helper all go through short, unclear names, and it imports the shared image view model from a package it no longer lives in. The fragment should use the normal lifecycle callbacks and library calls and the shared image view model's current package. Tapping an image should open the full-screen wallpaper view, as the favourites list does. That keeps it building with the rest of the UI and readable.

Right now `ImageListFragment` extends `androidx.fragment.app.Fragment`, but it overrides methods called `b(Bundle)`, `e0()`, `c0()`, `l0()` and `p0()`. It gets its host through `g()`, typed as `d_2`. It resolves the view model with `.a(ImageViewModel.class)` and subscribes with `imagesData.a(activity, ...)`. Where the load-more path meets a null adapter or list, it fails through `g_2.a()`. Against the real AndroidX classes those `@Override`s probably match nothing, so either the file does not compile or the hooks never run. It also imports `ImageViewModel` from `com.wallpaper.app.viewmodel`. The sibling `FramPaperFragment` and the Kotlin `UserPaperFragment` now get the shared model from `app.viewmodel`.

The fix follows from what the code already does and what its comments describe. `b` does the creation work, so it becomes `onCreate`. `e0` clears only the view cache, so it becomes `onDestroyView`. `c0` drops the adapter and images, so it becomes `onDestroy`. `p0` and `l0` open and close the MobclickAgent page "NewPaperFragment", so they become `onResume` and `onPause`. The body of each stays as it is, and each still calls its super first. `g()` becomes `getActivity()` returning a `FragmentActivity`. The provider call becomes `get`, `LiveData.a` becomes `observe`, and the null-failure helper becomes `Intrinsics.throwNpe()`, still followed by `throw null`.

I could leave the opaque names in place behind thin forwarding methods. That would keep two vocabularies and still mislead the reader. `FramPaperFragment` is moving to the standard names in the same way, and the fragments in this screen should agree, so I rename outright.

The item click currently calls `getHelper().show()` on `MainActivity`. The favourites fragment now calls `helper.openFullPaper()` after selecting an image. I switch to the same call so that a tap in either list ends in the same full-screen view. The cast to `MainActivity` stays, and it still throws `ClassCastException` under any other host, as the existing comment warns. The observer type `q` with its `a(Object)` callback and the `u` return type of the provider stay for now. The new `ImageViewModel` extends `u`, so the cast from `u` still holds. The comments that still mention `g()`, `c0` and `p0` need a look so they name the new callbacks.

Some edge cases need to keep working. If `getActivity()` returns null in `onCreate`, nothing is wired up. The images observer is still registered against the activity rather than the fragment. After `onDestroy` nulls `adapter` and `images`, the callback can fire and rebuild the adapter through `setupAdapter`. Posted blocks have to keep reading those fields afresh and doing nothing when they are null. The load-more arithmetic is unchanged. `nextIndex` moves to the adapter's item count minus one plus 12, and it is capped at the list size when it would reach or pass it. A missing adapter or list still ends in an exception rather than a silent return.

A test should pin down several things:
- After `onCreate` with an activity, the fragment holds the activity-scoped `ImageViewModel` and reacts to its image list.
- `onResume` and `onPause` call `onPageStart` and `onPageEnd` with "NewPaperFragment".
- `onDestroyView` clears only the view cache and keeps the adapter.
- `onDestroy` leaves both the adapter and images null.
- A click selects the tapped image on the view model and asks `MainActivity`'s helper to open the full paper view.